The SMS payment flow passes bare message numbers between the payment class, its handler and its receiver (1, 2, 5, 6, and a literal 7 for the final step). Comments explain what each number means. This is fragile, because renumbering in one place silently breaks the others. Every component should refer to the same named values, so the pieces cannot drift apart.

Right now CarrierBillingPayment declares MSG_SMS_SUCCESS, MSG_SMS_FAILED, MSG_SIMULATE_SEND and MSG_RECONFIRM as private. Because of that, SmsHandler switches on cases 1, 2, 5 and 6, and it calls removeMessages(6). SmsReceiver sends 1 or 2 depending on RESULT_OK. Comments are the only thing keeping the numbers in sync. The failure path also calls showSuccessDialog(7, ...), with a comment saying 7 matches STEP_7.

The simplest fix is to relax those four constants to package-private, since the handler and receiver already sit alongside the payment class. Then every use site names them. I'd rather not copy the constants into each class or move them into a separate holder, because that just creates another place to keep in sync. The handler already references CarrierBillingPayment.STEP_24, so STEP_7 is presumably reachable the same way. I'll use it directly and drop the explanatory comments. Behavior should be identical. A test could check that a RESULT_OK broadcast reaches the success branch, and that a failure removes pending reconfirm messages and shows the retry dialog.